LoadingLayout lets callers react when its empty view is inflated, but the error view has no such hook. Screens that want to customize the error state, for example adding a retry button or changing text, have no clean point to do it. Callers need the same inflation callback for the error view, and it should be easy to pass as a Kotlin lambda.

Right now the error view is built lazily inside the error-showing path. It is built with build(0) and plain() using errorText or "加载失败". Its empty_text id is swapped to R.id.error_text, and it is cached in errorView. No listener is told about it. Empty-view inflation already goes through emptyInflateListener, so I'll mirror that with a separate nullable errorInflateListener field. I'll fire it right after errorView is assigned, inside the same also block, so it runs exactly once per inflation. Because the view is cached, later calls to show the error reuse it and won't refire the callback.

The setter needs to handle the case where the error view already exists. If errorView is non-null, I invoke the listener immediately. Otherwise, registering late would silently miss it. It returns this, like the other builder-style setters. I'll also make OnInflateListener a fun interface so callers can pass lambdas. That keeps existing implementers compatible. A test should check that the listener fires once on first show and not again on the second. It should also check that it fires immediately when set after inflation, and that the view it receives carries R.id.error_text.